The lsrsdevsize CLI test command can crash with a null pointer error while printing its report. This happens when no virtual server is set, or when the returned values hold no entry for that server's ID. The report step should simply skip output in those cases.

Right now `printReport(m)` runs after the try/catch no matter what happened. If an exception was caught, its message is printed to `m.m_stdout`. But `m_vs` may never have been set, and `printReport` calls `m_vs.getID()` to look up its list in `returnValues`. That call throws a null pointer error, which hides the useful error message already printed. A second problem sits in the same method: `returnValues.get(m_vs.getID())` can return null when there is no entry for that ID, and the for-each loop over `aList` then throws.

I'll add two small guards. The caller runs `printReport` only when `m_vs` is non-null, and the loop runs only when `aList` is non-null. I'm guarding at the call site because `printReport` leans on `m_vs` throughout. A test should check two cases: a run with no virtual server prints the caught message and does not crash, and a `returnValues` map with no key for the ID prints no detail lines.